The category tabs screen is out of step with the rest of the app. Its base class is an unclear `d_2` rather than the standard support activity. Its tab styling, open and close hooks do not match the shared helper calls that other screens use. The screen should load an interstitial ad when it opens, show it when the user backs out, and style its tabs the same way other screens do.

Right now `Categories_TabActivity` extends `d_2`, a name whose meaning is unclear. I want the plain `AppCompatActivity` so the class is readable and matches `F_MainActivity`. The screen also calls `AppUtils.styleTabs`, `AppUtils.onScreenOpened` and `AppUtils.onScreenClosed`. Those names don't match the helpers other screens now call for the same jobs. `SettingActivity` pairs `loadInterstitialAd` in `onCreate` with `showInterstitialAd` in `onBackPressed`, and `F_MainActivity` also calls `loadInterstitialAd`. So I'll use `setupTabLayout` for the tabs and the interstitial load/show pair for opening and closing. I'm keeping the screen's lifecycle hooks instead of inventing a screen-specific helper.

The ordering matters and stays as it is. `setupTabLayout` runs after the adapter is attached, so the tabs it styles already exist. `loadInterstitialAd` runs after `initViews`, because that sets the static `activityContext`. On back, `finish()` still comes before `showInterstitialAd`, as in `SettingActivity`. I still need to check that the `AppUtils` methods exist with these signatures, and to look at the screens I haven't touched for old names. A test should check that the screen starts from `Common_Trading_Fragment`, that its tabs are styled, and that pressing back closes it and asks for the interstitial.